Several local variable and parameter names in DialogActivity are unclear or carry misleading prefixes. There is `arg0` for the cancel listener's dialog, `nmRuntime` for the notification manager, `mRTBundleServiceImpl` for a local that the `m` prefix passes off as a field, and `ret` for the install result. Readers of the upgrade flow have to stop and decode these. The same kind of cleanup is happening in other runtime classes. I want these names to say what they hold, with no change in behaviour.

DialogActivity puts up a dialog. On cancel it clears the pending transition with overridePendingTransition(0, 0) and finishes. On the positive button it cancels notification 1000 and then either upgrades bundles or takes the other branch. The upgrade path builds an MCloudRunTimeBundleServiceImpl inside a Callable and adds each service alias to the synchronized bundle set. It then installs each bundle path and logs a warning when an install fails. None of that logic is wrong. The trouble is naming. `mRTBundleServiceImpl` uses the member-field prefix on a local, which suggests shared state that isn't there. `nmRuntime` and `ret` say little, and `arg0` is a generated placeholder.

I'm renaming in place: `dialog`, `notificationManager`, `bundleService` and `installed`. I'm not restructuring anything, for example pulling the install loop into a helper or changing how failures are handled. That would mix a behaviour review into what should be a zero-risk readability pass. The existing comments about ID 1000 and about failed installs only being logged stay accurate under the new names.

Each rename is confined to its own scope: a listener parameter, a local in handleClickPositiveButton, and locals inside call(). So the only thing to check is that every use inside that scope is updated and that no new name shadows a field. I should still confirm that DialogActivity has no field called `notificationManager` or `bundleService`. Nothing observable changes, so no new test is needed. The class should still compile, and any existing runs of the upgrade and cancel paths should behave the same.